The print template code is hard to read and maintain. Base-class methods carry misspelled names (onPrintLable, setGragLevel), and the diet and account receipts hard-code 18 as the text size of the separator line before the totals. Please clean this up without changing what gets printed. The names should read correctly, and the separator size should be set in one shared place.

Today both DietPrintTemplate.onPrint and AccountPrintTemplate.onPrint store openPrint() in a local `result` that is read only once, in the `== 0` check. I can test the call directly; behaviour is unchanged, and the comment about closePrint being reached only on that path stays true. The diet receipt prints item remarks and gift lines through onPrintLable at mItemSize - 5. The base class also exposes setGragLevel, which forwards to printer.SetGrayLevel. Both typos are fixed by renaming to onPrintLabel and setGrayLevel. There are no deprecated aliases, because every caller has to move anyway. I need to search the project for remaining uses, especially of setGragLevel, which is probably called from setup code outside the templates. Renaming the local ww/hh to width/height in the default branch of the bitmap method is cosmetic; the 1.2× scaling and truncating cast stay as they are.

For the separator, both templates pass the literal 18 to onPrintLine(LINE_STYLE, …). I will have both use mLineTextSize from PrintTemplate, next to mItemSize, instead of keeping two copies of the number. I must check that this field ends up defined and holds 18, otherwise the receipt layout shifts. A useful test checks that a diet and an account receipt produce the same printer calls as before: the separator size, the remark and gift label sizes, and nothing printed when openPrint returns non-zero.